The practice-report tab on the screen that shows all of one member's data does not work like the standalone practice-report screen. The list inside it is not told which kind of report to show. Its rows also probably fail, because the list expects its hosting screen to take row-click and delete callbacks, and this screen does not. The tab should load and open a member's reports the same way the standalone screen does.

PersonAllDataActivity builds three fragments. The practice-report one, SpeechPracticeReportFrigment, gets a Bundle holding only the user id under the lowercase key "userid", as the existing comment warns. The standalone SpeechPracticeReportActivity launches the same list with a "type" extra, and the row click then opens TeacherPracticeAuditReviewedActivity with a derived type. So the fragment most likely depends on "type" to choose its request and its report target. It gets nothing for it here. I'll pass the activity's existing `type` field under the key "type" in the same bundle. I'll leave "userid" in its lowercase spelling, since the fragment reads that key.

SpeechPracticeReportAdapter declares IonSlidingViewClickListener with onItemClick and onDeleteBtnCilck. The adapter probably casts its context to that listener, so an activity that does not implement it is likely to break when the list binds. I still need to check how the adapter gets hold of the listener. The simplest fix is for PersonAllDataActivity to implement the interface with empty bodies, so the fragment's own row handling stays in charge. I'm not copying any delete behaviour into this activity. A test should open PersonAllDataActivity with a type and user id and show the report rows without a crash. It should also confirm that opening a row goes to the report screen, as it does from the standalone screen.